Toasts across the app go through a utility from a separate package whose only call, a method named `V`, does not say what it shows or for how long. We want every toast to use the standard utilcode `ToastUtils` and its explicit short-duration call. Callers should read clearly, and the app should depend on one toast helper instead of two. The messages, and when they appear, must stay the same: delete results, permission warnings and error texts in cloud videos, login, coupons, products and audition.

Right now `CloudVideoFragment` imports `ToastUtils` from the `com.jdlive.utilcode.util` package and calls `ToastUtils.V(...)` in four places. The delete-success count message in `removeVideoSuccess` reads the selection size before the selection is cleared. `removeVideoFail` shows the raw `errMsg`. The two confirm-dialog handlers show the `permission_vender` string when `LoginHelper.getVenderId()` is below 0. The same pattern repeats in `LoginHelper`, `CloudVideoPresenter`, `LocalVideoPresenter`, `AddProductPopup`, `NewerCouponView` and `AuditionView`, and probably in more files. The name `V` is unclear and hides the duration, so readers cannot tell what a call does without opening the helper.

The fix is mechanical. In each file I switch the import to `com.blankj.utilcode.util.ToastUtils` and replace each `V` call with `showShort`, passing the same argument, so the texts and the conditions that trigger them stay identical. I am not wrapping this in a project-level helper, because that would only move the unclear name somewhere else. Every call passes a `String`, so the call should resolve to the plain `CharSequence` overload rather than a format variant. Still, a few calls pass server-supplied `errMsg` values, including one in `AuditionView` that may be null, so I need to check how `showShort` handles null.

Beyond the source edits, the build has to provide the blankj library. If that library needs an application-level init before toasts can show, the application probably needs it too; that needs a look. Every remaining `ToastUtils.V` call and `com.jdlive.utilcode.util` import has to be replaced, or the mixed state stays. A test should confirm that each path still shows its exact text. That covers the deleted-count message after a single delete, the vender-id permission toast, and the replacement text in `AuditionView` for messages that match its check.